When a user saves a goods poster and copying it into the pictures directory fails, nothing visible happens. The error is only printed to the log. The user should get a short message saying the save failed, so they don't go looking in the gallery for an image that isn't there.

In onSaveImage, the poster file is copied to a destination under AppConstants.PICTURES_DIR after creating the parent directories. On success, Application.showToastShort reports the saved path ("海报已保存在：" plus the absolute path). The catch for IOException only calls e.printStackTrace(). If the copy throws, the user gets no feedback at all, and the comment above the block even documents that silence. The fix is to show a short failure toast, "海报保存失败", in that catch. I'm keeping the stack trace for debugging and updating the comment to say a failed copy is reported to the user.

I'm using the same Application.showToastShort helper as the success path rather than a dialog or some new error channel. That keeps the feedback consistent and small. The catch covers only IOException, so other exceptions behave as before. A test should force the copy to fail, for example with an unwritable destination, and check that the failure toast appears and the success toast does not.